Several methods in PersonalCollectionPullUp are hard to follow because their parameters and locals have meaningless names such as i, i2, i3, str, str2, str3, string, obj and obj2. These include getWebPageType, refresh, NotifyHttpFinish, showToast and the item-parsing loop. Anyone changing the collection list, the luyan request URLs or the reply handling has to work out what each variable holds before they can touch it. I want these names to say what the values are: a list position, a page type, a URL and its name, a reply id, a response body, a status code, a message. Behaviour must stay exactly the same.

In getWebPageType the int parameter is a row position in newsList. It is checked against zero and getItemCount() and then passed to getNodeItem. The local i2 holds the result: 1 by default, 10 for special-copyright items, and 8 for items with an info type, where the bean is also set to allow going back and gets the zhuanti title. In refresh, str2 holds the URL name given to EQHttpReqContent and string holds the formatted URL. str3 holds the "istrategy_luyan_invest" name in the TYPE_CODES[4] branch. NotifyHttpFinish receives i (compared with requestId), obj (the body parsed as JSON) and i2 (compared with HTTP_STATUS_OK). In the items loop, i3 indexes itemsArray and obj2 is the raw item string given to gson for LuyanCollectionItem. showToast takes a str that is just the message.

These names carry no meaning, and some actively mislead. A local called string that holds a URL reads almost like the type name. obj and obj2 suggest they are related values when one is a response object and the other is a single item's JSON text. i and i2 in NotifyHttpFinish hide the fact that one is an id and the other is a status code. Getting those two mixed up is the easy mistake to make.

I am renaming only parameters and locals: position, pageType, url, urlName, investUrlName, replyId, response, statusCode, itemIndex, itemJson and message. I am leaving everything else as it is: method signatures, parameter types, the PatchProxy calls with their ids (26982, 26976, 26977, 26979), the Class arrays, and the field names. Renaming fields or methods would reach beyond these bodies into code I would first have to audit. NotifyHttpFinish is an override, and changing its parameter names does not affect dispatch. The Object arrays passed to PatchProxy.proxy must carry the renamed variables in the same order, so the proxied calls see identical arguments.

The main risk is a missed use. The parameters of NotifyHttpFinish are final, so they are probably captured by inner classes or lambdas further down the method, beyond the parsing loop. Every reference to i, obj and i2 in the rest of that body needs to move to the new names, and the compiler will catch any I miss. I also need to make sure that none of the new names shadows an existing field or local in the same scope. url and urlName in refresh, and itemJson and itemIndex in the loop, are the ones to check. Renaming str2 to urlName, with its "personal_collection" default and the reassignments in all three branches, has to keep the same value reaching sendPost in each case.

The surrounding comments already describe behaviour in terms like requestId matching and the 500 ms offline delay, and they stay accurate. The comment about luyanItems refers to "index i" in both lists. It still reads correctly in spirit, though the loop variable will now be itemIndex, so I might adjust its wording.

No behaviour changes, so existing tests should pass unchanged. If I add tests, they should fix the current behaviour. getWebPageType should return 1 for an out-of-range position, 10 for a special-copyright item and 8 for an item with an info type. refresh should build the expected URL name and URL for TYPE_CODES[3], TYPE_CODES[4] and the default case. NotifyHttpFinish should ignore a reply whose id differs from requestId and show the data-error toast for a 200 reply with an empty body.